"Hide empty columns" can mark the wrong columns as hidden in the table projection. After any column has already been hidden, the projection no longer matches what the table shows. The projection also changes when the action is refused because no column would be left visible. The projection's hidden flags should match exactly the columns the table actually hides, and nothing should change when the action is refused.

The action walks the columns by position in the column hide/show layer and collects the empty ones into emptyColummns, which is probably a list of positions, since it goes straight into MultiColumnHideCommand. The loop that sets ColumnProjection.setHidden(true) uses those same numbers as indices into getTableProjection().getColumns(). Once a column is hidden, positions and indices drift apart, so the wrong projection columns get flagged. That loop also runs before checkAtLeastOneColumnLeft. When the check refuses, the layer stays as it was but the projection is already changed.

I'll move the projection update inside the branch where the check passes. I'll turn each position into an index with hideShowLayer.getColumnIndexByPosition. That lookup has to happen before the MultiColumnHideCommand goes out, because after the hide the positions refer to other columns. So the order inside the branch matters: the projection first, then the layer command, then notifyColumnHidden. I'm also relaxing the local contentProvider to ITableContentProvider<?>, because it is only read from; I still need to check that the getContentProvider signature fits. A test should hide some column first, then run the action and assert that exactly the empty columns' projections are flagged. A second test should make every column empty and assert that the projection is untouched when the check refuses.